Many list screens reset their paging with a hard-coded 1 whenever the list has to start over: on pull-to-refresh, on a date-range tab switch, on a filter toggle, on a search, or on a text edit. These screens include the supplier discount detail screen, the stock comparison screen and several mall order and discount screens. The first-page number is spread across dozens of places, so it can drift out of step with what the server expects. Every reset should use one shared, project-wide first-page value, and behaviour should otherwise stay the same.

In this activity, `no_page` is set to the literal 1 in six places. These are `onRefresh`, the three cases of the date-range tab listener (今天, 近七天, 近30天), and the two `onTextChanged` watchers on the start and end time fields, which call `postBaoBiaoInfo(true, false)`. The start-field watcher returns early while `settingRange` is true, so a tab switch still reloads only once, through the end field. The other screens repeat the same pattern in their refresh, search and filter handlers.

I want the first-page index held in one place. A constant on `HttpUrlApi`, named `No_Page`, fits because that class probably already holds the request-related settings. A per-activity constant or a helper in `BaseActivity` would still leave the value tied to each screen, and the page base belongs to the API contract. I swap each literal for `HttpUrlApi.No_Page` and leave the control flow alone. The `settingRange` guard, the `setNoMoreData(false)` and `finishRefresh(true)` calls, and the request arguments stay exactly as they are.

`No_Page` has to exist on `HttpUrlApi` and equal 1, or every reset shifts by one page. I still need to check the field initialisers, and the load-more handlers that increment `no_page`, so they start from the same value. A test should confirm that after a refresh, a tab switch or a text edit, the next request asks for the first page, and that a tab switch sends exactly one request.